The Android canvas wrapper has two bugs. Its maximum bitmap width and height report the canvas's current size instead of the platform's real bitmap size limits. Its clip-bounds query never writes the clip rectangle back to the caller's rect. Callers that size bitmaps or read clip regions get wrong results, and both should behave like the native canvas.

Right now getMaximumBitmapWidth and getMaximumBitmapHeight in AWDCanvas return canvas.getWidth() and canvas.getHeight(). Those give the drawing surface's dimensions, not the largest bitmap the canvas can draw. The wrapped Android Canvas has getMaximumBitmapWidth and getMaximumBitmapHeight of its own, so I forward to those. getClipBounds turns our de.brilaro.core.graphics.Rect into an android Rect with convert, passes that to canvas.getClipBounds, and then drops it. convert probably builds a fresh android Rect, since the caller's rect never changes. The android call fills only its own argument, so our out-parameter stays untouched and only the boolean gets back to the caller.

To fix it I keep the converted rect in a local. I call getClipBounds on it, copy left, top, right and bottom back into the caller's bounds, and return the boolean as before. I copy after the call and do not change what convert returns, because convert is probably shared by other methods that want a plain value copy. A test should check that after getClipBounds the caller's rect matches the canvas clip, for a clipped canvas and for an unclipped one. It should also check that the maximum bitmap dimensions differ from the canvas size on a small canvas.